The same resource-lookup helper exists under several packages and names (util.ResUtils, common.core.util.ResourceHelper and others), so callers import different copies for identical work. We want one shared helper used everywhere, so lookups behave consistently and there is one place to maintain.

BitmapItem pulls its dimension lookup from util.ResUtils. The only use is in copy(): it reads R.dimen.space_30 through ResUtils.getDimension and adds it to the source center after converting that center to view coordinates with host.toViewX/toViewY. It then maps the result back with toDoodleX/toDoodleY, so the copy lands offset by a fixed view-space distance. TextItem and GroupItem repeat this pattern. The ad manager also uses util.ResUtils, and GradientLayout uses another copy of the helper, common.core.util.ResourceHelper. I am moving every caller to the single consolidated class. Keeping util.ResUtils as a forwarding shim would be less churn, but the scattered names would stay.

One detail needs care. The consolidated class offers getDimen, which returns whole pixels through getDimensionPixelSize. The float that copy() uses may differ from that. So I keep calling getDimension, which the consolidated class probably provides as one of its aliases. I still need to check that it exists there and returns the same value as the old helper. A test should pin that a copied BitmapItem sits offset from its source by the space_30 distance in view space, as it does today. The build should also confirm that no import of the old helper is left anywhere.